Pc, Original and the Shareapp Image type are moving to Kotlin Parcelize, so their hand-written CREATOR objects are going away. Files and Shareapp still have to read those nested values back from a Parcel, and must keep compiling without changing what gets written or read.

Files reads its three nullable fields after an int presence flag. Pc and Px treat a 0 flag as null, Original treats a non-zero flag as present, and each value is built through its class's CREATOR. Once a class uses @Parcelize, its generated CREATOR is probably not reachable from Kotlin by name, so Pc.CREATOR and Original.CREATOR stop resolving. I am switching those reads to kotlinx.parcelize.parcelableCreator<T>(), which returns the same Creator. Px.CREATOR stays as it is because Px probably still has its own companion, and I need to confirm that. I am not moving these fields to readParcelable, because that would change the wire format away from flag plus inline body.

The flag checks and their order stay exactly as they are. Files.writeToParcel probably calls the nested writeToParcel directly, and I need to check that. The Parcelize-generated writer and creator match each other, so that path stays consistent. Shareapp needs the same treatment for Image. A test should round-trip Files with each field set to null and to non-null, and check that Shareapp's image survives a round trip.